In the rural observer screen, the list that feeds the manor spinner is called an ID array even though it holds manor names. The name misleads anyone reading or changing the spinner code. Make the code say what it holds, and keep the behaviour exactly as it is.

GetRuralObserver walks cropList in order and pushes each item's manorName into a list named tempZhuangyuanIdArray. That list then backs the ArrayAdapter for the localhostSpinner. The comment above the loop says a spinner position indexes cropList directly, so the list really holds display names, not IDs. The "Id" name invites someone to treat its entries as identifiers, perhaps by sending them to the server. I'll rename it to tempZhuangyuanNameArray. I'll also drop the throwaway local s and add item.manorName straight into the list. I'll keep the index-based loop over cropList, because the position mapping depends on names going in cropList order.

This is a pure rename. The early return when activityDialog.activity is null stays in place, and so do the adapter layout resources and the listener wiring. The rename only needs to reach the adapter constructor, since the list is local to this method. No behaviour changes, so no new test is needed beyond checking that the spinner still lists manor names in cropList order.